The touch-handling list view and its sibling drawer and scroll classes are hard to read and review. Constructor and method parameters carry generic names like paramContext, paramMotionEvent and paramInt, and the return flag in onTouchEvent is just called bool, so the intent of each value has to be worked out from context. I want these names to say what they hold (context, attributes, style, the event, whether the event was handled), consistently across the related classes. Behaviour must stay exactly the same, because the pull-down and pull-up detection and the listener callbacks depend on it.

Right now onTouchEvent in ScrollOverListView reads the action and the raw screen Y from the event, then switches on the action values 0, 1 and 2. On down it records lastY and asks scrollListener.onTouchDown. If that returns true, the method returns early. On up it asks onTouchUp. On move it falls back to ListView when there are no children. Otherwise it computes an item limit that excludes footers, offers the move to onTouchMove, and then checks for a pull down at the top edge or a pull up at the bottom edge. Every path except the childless move sets lastY before returning, and anything unclaimed goes to super.onTouchEvent. The logic is fine. The trouble is the names: paramMotionEvent, paramAttributeSet, paramInt and a local called bool say nothing about their role.

The fix I want is a pure rename. The constructors take context, attrs and defStyle, which are the usual names for a View constructor's parameters. The event becomes event. The local flag becomes handled, because that is what it means as a return value from a touch handler. I checked that this name holds on every path. The flag starts true, and only the down branch reassigns it. That branch either returns it when true or breaks out, and the fall-through then overwrites it with the result from super. So the early returns in the up and move branches still return true, and calling that value "handled" is accurate rather than misleading.

The code also invites a bigger cleanup. I could swap the literal 0, 1 and 2 for the MotionEvent constants, or drop the flag and return true directly. I am holding back on purpose. Either change touches control flow or expressions, and I want this pass to be trivially verifiable as behaviour-neutral. The existing comment already explains what the numeric action values mean. Keeping the statements in the same order also keeps the lastY bookkeeping easy to compare with before.

The same naming applies to the classes around this view, so they read consistently. CustomScrollView gets context, attrs, defStyle, event and disabled. NoopScrollOverListener's callbacks use event and deltaY, which matches the deltaY local that onTouchMove, onTopPullDown and onBottomPullUp receive here. SlidingDrawerFrameLayout gets ctx, index and animate, and its comment that mentions the old parameter name needs updating to index. DrawerCloseAnimation gets interpolatedTime and durationMillis. The listener interface itself probably wants matching parameter names too, and that still needs a look. Parameter names are not part of a Java method's signature, so none of this breaks overriding or callers.

A test should pin the touch behaviour before and after the rename. I would send down, move and up events through a listener that records its calls. The test should check that a true from onTouchDown, onTouchUp or onTouchMove makes onTouchEvent return true without reaching ListView. It should check that onTopPullDown fires only for a positive delta at the top, and onBottomPullUp only for a negative delta once the footer-adjusted limit is reached. It should also check that each reported delta covers a single event, because lastY is refreshed on every path where the list has children.